In the eKey job model, the code that reads the parameter block into entries and writes it back out holds each entry in a local variable called `dev`. The objects are eKey entries, not devices, so anyone reading these loops has to work out the mismatch before checking the byte layout against the comments. I want the local name in both loops to say what the object is. Behaviour must not change: the parsed fields and the bytes written must stay exactly as they are today. This is part of a wider naming tidy-up in the job models.

Two loops in this class work on `BMXEkeyEntry` objects taken from `getEntry(i)`. The reader, which only runs for entries whose output address object (`jD.getEIBAddressObject2(1+i)`) has a non-zero address count, fills in flags, combinationCount, each combination's flags, user and finger, then eis, value, a 16-byte description, and the output and active objects. The active object comes from index `9+i`. The writer runs over all `JOBS_EKEY_MAX_ENTRIES` entries and emits the same fields in the same order, with zero padding and reserved bytes in between. In both loops the local is called `dev`. That name probably came over from some device-oriented model. It misleads here, because these are eKey entries, and the class name and getter already say so.

The fix is a plain local rename to `entry`, applied the same way in both loops. I thought about going further and pulling the per-entry serialization into methods on `BMXEkeyEntry`. That would remove the mirrored field lists, but it changes the structure and takes the byte-order details away from the comments that explain them. I'd rather keep this step trivially reviewable, to match the other renames in this tidy-up: `buffer1` becomes `nameBytes`, `phos` becomes `phone`, and the `_o` suffixes on the HTTP request setters go away. Those renames follow the same idea, that a name should describe the value.

There are a few things to check before renaming. I need to confirm that `entry` doesn't shadow a field or another local already in scope in either method. If something named `entry` exists in the class, the compiler would accept the code and the meaning could quietly change, so this still needs a look. I'll also keep every `ptr` increment, the `& 0xFF` masks, the skipped padding byte after the combination flags, and the reserved-byte skips exactly as they are. In the writer, the body is indented one level deeper than the loop. I'll leave that alone so the change stays about names only. The else branch, which skips the bytes of entries that have no output object, doesn't use the variable and stays untouched.

Nothing outside these two methods refers to a method-local name, so no callers change. The related renames in the other models are setter parameters and a local buffer. Those are also invisible to callers, since Java doesn't bind arguments by parameter name.

For testing, the thing to pin down is byte-for-byte round-tripping. Take a parameter block with a mix of entries with and without assigned output objects, parse it, and check the entry fields: flags, combination count, each combination's flags, user and finger, eis, value and description. Then serialize and compare the result with the expected bytes, including the padding and reserved regions. A test like that would catch a missed or mistyped occurrence, for example one field still written from a stale variable. Where the build allows it, I'd also compare the output with the code as it is before the rename.